In the federated entrance presenter, the boolean passed to `credentialsTextChanged` and `updateSignInButton` is called `isTokenAvailable`. That name is misleading, because the caller actually reports whether an ApiGee entry is available. Anyone reading or calling these methods can misunderstand what gates the sign-in button and the generic error. The parameter should say what it really means, and behaviour should stay exactly as it is.

Right now `credentialsTextChanged` stores the email and password and forwards the flag to `updateSignInButton`. That method treats login data as valid only when the flag is true and `validateLoginData` passes. Because the check short-circuits, a false flag skips validation entirely. It then toggles the sign-in button, and when the flag is false it also shows `presence_sdk_error_unknown`. The flag probably reflects whether an ApiGee configuration entry exists, not an auth token, so "token" sends readers the wrong way. I'm renaming the parameter to `isApiGeeEntryAvailable` in both methods. I'm not changing any logic, because the rename is the whole point and the short-circuit and error-on-every-text-change behaviour aren't part of this.

The two comments that still say "token" should probably be reworded to match. Parameter names in Java don't affect callers, so I don't expect call sites to break. The interface declaration of these methods likely uses the old name as well and still needs a look so the two read consistently. Existing tests should pass untouched. A test worth keeping would pin down that a false flag disables the button and shows the unknown error, and that a true flag with valid credentials enables it.